The scheduled define-config task runs a time point again whenever it matches the current minute, even if that time point has already run or has been cancelled. A second trigger in the same minute therefore starts a duplicate sync. Time points that have already run or been cancelled should be skipped.

Today, when the scan over the schedule's time entries finds one whose minute difference from now is zero, it takes that entry's `schtasktimesub` collection and sets `nowTimeDyo` with no further check. A second `TaskRunner.run` in the same minute picks the same point again, and a point whose `timestatus` has been set to something other than "1" still runs. I plan to put the guard inside the `mi == 0` branch: only when `isexecuted` is false and `timestatus` equals "1" do I fill `schTimeSubCol` and `nowTimeDyo`.

I keep the `break` outside the guard. The matching time point still ends the scan, which keeps the existing rule that points after the first match are never collected as missed ones. A skipped point then simply leaves nothing to run for that minute. That `isexecuted` really gets set after a run probably happens elsewhere and still needs a look. The tests should check two cases, which together leave exactly one `fsa_rptdata_synctask` record: a minute schedule triggered twice in a row, and a schedule whose first time point has `timestatus` "0" when it is triggered.